The EGL surface classes in the gl package have confusing names. "Encoder" is really the base for EGL window surfaces, and "Surface2" is the surface backed by an android.view.Surface. Both names mislead anyone reading the render and recording code. They should be renamed so the names say what the classes are, with no change in behaviour.

Today the base class in com.lordaren.moments.gl, documented as an EGL window surface on an EglCore, is called Encoder. The class that wraps an android.view.Surface and extends it is called Surface2. That clashes with the real encoder package, where VideoEncoder lives. In RenderThread, `windowSurface` is typed Surface2 and built with `new Surface2(eglCore, surface, false)`. I'm renaming the base to EglSurfaceBase and the subclass to WindowSurface. The names follow what each class holds, and I'm not adding wrappers or aliases, which would only keep the old names alive.

This is a rename only, so RenderThread needs just its import, its field type and its constructor call changed. The constructor arguments stay the same. Every other user has to follow: VideoRecordHolder, AbstractVideoRecorder, FrameRenderer, and RecordController.queueFrame, whose Encoder parameter becomes an EglSurfaceBase named windowSurface. I still need to search for any remaining references. The build compiling cleanly is the main check, and the existing recording tests should pass unchanged.